The UDP socket plugin misbehaves at both ends of its life. When its port is already taken, creating it from Lua appears to succeed and leaves a half-built object behind. Sending to a host name that cannot be resolved does not stop quietly after the lookup fails. When the activity is destroyed, the sockets stay open and the receive thread keeps running, so the port is never released. Creation should fail clearly, an unresolvable host should send nothing without raising an error, and destroying the activity should stop the receiver and free the port.

Today the MYSocketUdp constructor creates a throwaway DatagramSocket and drops it. It then binds dataSocket to mDstPort, and if that throws a SocketException it only prints the stack trace. The constructor still returns and starts the receive thread on a socket that was never bound. The receive loop is while (true): it prints IOExceptions and goes round again, so nothing ever ends it. In socketUdpSendData a failed InetAddress.getByName is printed, but execution goes on to build a DatagramPacket with no valid address, which probably fails further on. onPluginDestroy is empty, and the plugin does not add itself to mctx.mPluginList, so destroy probably never reaches it anyway.

My plan is to keep the first socket in the ds field. If binding fails, I close ds and throw an IllegalStateException, so pcall from Lua returns false instead of handing back a broken object. In send, I return right after the UnknownHostException. I change the loop to run while dataSocket is not closed, and make onPluginDestroy close both sockets. Closing the socket makes the blocked receive throw, and the loop check then ends the thread. I'd rather do that than interrupt the thread, because an interrupt does not unblock a DatagramSocket receive. The constructor also has to register the plugin in mPluginList, the same way MYBluetooth does, so the activity's destroy reaches it.

The test holds the port with another socket and checks that construction under pcall gives "false". After freeing the port, it checks that sending to a .invalid host gives "true" under pcall. It reads mThread by reflection, calls callActivityOnDestroy, and checks that the thread has died within the join timeout. Finally it binds the same port again to show it was released.